On Android 5.0 and newer, tapping a file-upload field in the community shop web page inside SQGFragment does nothing. No picker opens, so users cannot attach images there. The upload should open the same picker as on older devices and hand the chosen image back to the page.

The WebChromeClient in SQGFragment only has the older, unofficial openFileChooser overloads. The hidden API called those on pre-5.0 WebViews. From 5.0 on, WebView calls onShowFileChooser instead, and that method takes a ValueCallback<Uri[]>. Since we don't override it, the default runs and the page gets no file. I'll override onShowFileChooser and hand off to the existing single-URI openFileChooser, which already starts the ACTION_GET_CONTENT picker and handles the result. Writing a second picker flow for the array callback would duplicate that logic. The adapter wraps a non-null Uri in a one-element array and passes null through as null. The null matters: WebView expects it on cancel so a later upload can fire again. Returning true tells WebView we've taken the callback.

SQGCommonActivity has the same client and needs the same override. The WebShopTest helper should stop reflecting on openFileChooser. It should call onShowFileChooser directly, assert that it returns true and that a GET_CONTENT intent starts, then check the page gets the picked URI, or null when nothing comes back.